CloudFileDownload carries casts that are not needed: one on the map that ReadmeParser.parse returns, and one forcing shareArchiveId to long before it goes into the report params. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour without the casts.

In the download path, the readme result from ReadmeParser.parse is cast to Map<String, String> before its entries are read. In the report method, shareArchiveId is cast to long before being put into the Map<String, Object>. Both casts look redundant. The first probably is because parse already returns Map<String, String>, and I still need to confirm that signature, since with a wider return type, dropping the cast would not compile. The second is only a pure no-op if shareArchiveId is already a long. If it is declared as an int, dropping the cast changes which boxed type lands in the map, from Long to Integer. That could matter to whatever serialises the params for cloudFileDownReport.

So I check the parameter's declared type before removing that cast. A similar cleanup in ArchiveAuditActivity drops a cast on adapter data. A test should confirm the report params still carry the same shareArchiveId value and type.